ModifierDefaultsKt gets its shared empty token list from a collections.Lists helper. It should come from the standard Kotlin collections runtime instead. That keeps this input code on the library the rest of the project relies on. Callers passing null input must still get the same shared instance every time.

Today ModifierDefaultsKt holds a static EMPTY_TOKENS list, built once from Lists.emptyList() out of the collections package. The doc comment promises that null input gets this one shared list, so callers see the same instance every time. The only dependency on collections.Lists here is that import and that one call. I'm switching it to kotlin.collections.CollectionsKt.emptyList(), which is the standard Kotlin runtime entry point and probably already on the classpath, since the class already uses Companion accessors like InputFlag.Companion.getDefault(). A hand-rolled empty ArrayList would be mutable and would break the shared-instance contract, so I'm not doing that.

The field stays static final, so the same instance is still handed out. Whether anything else in the project still imports collections.Lists needs a look. Tokenizing now goes through the new TokenParser, whose lists come from ArrayList. A test should call the null-input path twice and assert it returns the identical, empty list both times.